The scenes' keyDown handlers check for the back key and Q against bare numbers (4 and 45). Readers have to already know what those numbers mean, and comments have to explain them. The checks should say plainly which keys they mean, and they should be written the same way in every scene.

In Battle10x10OneByOneScene, keyDown compares keyCode to 4 and 45, and the comment "back key or Q" is the only clue about what those numbers mean. The same check appears in the other scenes and in ABasicGameScene. BattleBluetooth10x10Scene already uses Input.Keys.BACK but still has a bare 45. libGDX already provides named constants for these keys, so I'll use Input.Keys.BACK and Input.Keys.Q and import com.badlogic.gdx.Input where a scene lacks it.

This change doesn't touch behaviour. The constants should have the same values as the old literals, so the same key presses still close GameOverPopup_2 and go on as before. Writing a separate local constant would only hide the mapping one more level, so I'll use the framework names. I'll update the ABasicGameScene comment so it stops quoting numbers. A quick test should confirm that pressing back or Q still triggers the exit path and that other keys do not.